The repository-browser node, property and window types now use one consistent set of accessor names, but callers such as the selection collector still use the old ones, so the code no longer builds. Callers should use the unified names while keeping their present behaviour.

The selection collector walks the node tree breadth-first from a work list. For each node that reports isMarked it adds getKey() to the key set. It puts the node into the load list if it is marked or is the current selection, then queues its children. On SvnNode, other callers are moving from getKey and getRelativePath to getPath, from getChildNodes to getChildren, and from getNodeUrl to getUrl. RepositoryBrowser already relies on isLoaded. So I switch this loop to isLoaded and getPath. The alternative is to keep the old names as aliases on SvnNode, but that leaves two names for each concept, and the rest of the codebase is being moved anyway.

The risk is meaning rather than spelling. I still need to check that isLoaded reports the same state isMarked did, and that getPath returns the same key value getKey did. Otherwise the key set and load list change quietly. The comments inside the loop still speak of "marked" nodes and may need a look. The selection must still reach the load list when it is not loaded, which leaves the key set empty. A test should pin that case, plus a mixed tree where only the loaded nodes' paths appear in the set.